The count query branch in WordQueryTask reads awkwardly. It keeps a database local that is used once and a count variable that only ever holds null, so it looks as if a fallback value were meant. Tidy it so the intent, null when there is no usable first row, is plain. Behaviour must not change.

In case 2 of WordQueryTask, the code copies ((WordDao) this.source).database into an AppDatabase_Impl local and declares an Integer count set to null. It then runs DBUtil.query with this.query and returns the first column as an Integer when moveToFirst succeeds and the value is not NULL. Otherwise it returns count. That variable is never assigned again, so the fallback is always null. A reader could take it for a default count that got lost. I'll pass the database field straight into DBUtil.query, drop both locals, and return a literal null in the fallback branch. The existing comment already says null is expected and that count(*) with no matches gives 0.

The try/finally that closes the cursor stays as it is. The query arguments are the same, so results are identical. A test should check three things: a count(*) with no matching rows gives 0, a query with no first row gives null, and a NULL first column gives null. It should also confirm the cursor is closed in each case.